StickersPackFragment's view binding still finds its views through the old `binding.ViewFinder` helper and the `R.ViewId` id class. Other binding classes in the app, such as the detail, share sheet and language bindings, are moving to Butter Knife's internal lookup utilities and the standard `R.id` identifiers. This one should match them. Left as it is, it depends on a lookup path the rest of the app is dropping, and it probably won't compile or bind once that path is gone. Every field must still bind to the same view id, with the same type and the same error label as today.

StickersPackFragment_ViewBinding fills about twenty fields on the fragment from a source view. Fifteen of them call `binding.ViewFinder.findRequiredViewAsType` with an id from `R.ViewId`, a quoted label such as "field 'btnBuy'", and a class like TextView, ConstraintLayout, LinearLayout, FrameLayout, ProgressBar, ImageView or RecyclerView. Four fields (bottomDivider, btnBuyShadow, loaderBg and shareStickerCoverBackground) use the untyped `findRequiredView`, so they are plain View fields. The calls are fully qualified, and this class apparently has no import for the finder.

The reason for the change is consistency with the other generated-style binding classes. DetailFragment_ViewBinding, ShareStickerSheetDialog_ViewBinding and LanguageFragment_ViewBinding are all switching from `ViewFinder` and `R.ViewId` to `butterknife.internal.Utils` and `R.id`. If this file keeps the old helper, the project ends up depending on two lookup mechanisms. It probably breaks outright once `viewbinding.ViewFinder` and `R.ViewId` are removed elsewhere. So I'll change both the helper and the id class here as well, in one pass.

There are two ways to write it. DetailFragment and LanguageFragment import `butterknife.internal.Utils` and call `Utils.` directly, while ShareStickerSheetDialog keeps the fully qualified form. This file already uses the fully qualified form, so I'll write `butterknife.internal.Utils.findRequiredViewAsType` and `butterknife.internal.Utils.findRequiredView` inline. That way the import block stays untouched and each line changes only in the helper and id prefix, which keeps the edit easy to check. Adding an import would also work, but it gains nothing here.

I have to keep every argument except the helper and the id namespace exactly as it is. The unusual mappings matter most. txtHeaderDetail reads from `steackers_header_detail`, spelled as in the layout. backDetail reads from `barlayout_detail`. bottomDivider reads from `btn_buy_div`. detailStickersLayout reads from `fragment_layout`. bannerAdView reads from `ad_view_layout`, while adView reads from `ad_view`. The comments above the txtHeaderDetail and backDetail lines already explain those mismatches, so they stay. The four untyped lookups must stay untyped. If I switched them to the typed call, I would change what the fields accept, and that would conflict with the comment saying they remain plain View fields. The type arguments and label strings also stay the same, so any missing-view or wrong-type errors read the same way they do now.

Two things still need checking. Every id here, including `loaderBg` and `share_sticker_guide_top_text`, must exist under `R.id` in the app's R class, so the layouts should be confirmed to declare them. The unbind method and BaseFragment_ViewBinding also need a look, to make sure nothing else in the class still refers to `ViewFinder` or `R.ViewId`. The superclass constructor call above the assignments stays as it is.

For testing, the useful check is to inflate the fragment's layout, run the binding, and confirm that each field is non-null and has the expected class. That pins down the typed lookups, and it confirms the odd ids like `steackers_header_detail` and `barlayout_detail` still resolve under `R.id`. A second check should remove a required view from a test layout and confirm the failure still names the field by its quoted label, for example "field 'txtHeaderDetail'". Finally, calling unbind afterwards should clear the fields as before.